The pool pre-orders screen does not build. It imports a class called `p` from the fragment package and uses it as the base of its pager adapter. It also calls `c` on the ViewPager and overrides methods named `c` and `b` on the page-change listener. None of these names exist in the AndroidX ViewPager and Fragment APIs. The screen should compile against the real library API and keep working as it does today: page switching, menu updates, and the one-page layout when the checklist is off.

This activity creates `PoolOrdersPagerAdapter` with behavior 1, which resumes only the current fragment, and attaches a page-change listener. The listener calls `updateMenuVisibility` when a page is selected. When page 0 is selected it also delivers a pending filter, then clears the pending state. The trouble is that the adapter extends `p`, the listener is registered through `viewPager.c`, and the overrides are named `c` and `b`. What each short name means is unclear, and none of them matches `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so the compiler rejects the file. The obvious fix is to use the real names: `FragmentPagerAdapter(fm, 1)`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is already correct.

I am keeping the current structure and not swapping in ViewPager2 or a lambda-based listener. The goal is only to compile, and the bodies, including the pending-filter handling on page 0, should stay exactly as they are. Other files have the same problem. `MainMessagesFragment` needs `getPageTitle`, `instantiateItem`, `getCount` and `getItem`, and the binding classes move to `ViewBindings.findChildViewById`. The pool binding's message box field is now `viewMmesageBox`, so any use of `binding.messageBox` in this activity probably needs checking. A test should confirm that selecting page 0 delivers the pending filter exactly once, that the menu visibility follows the selected page, and that with the checklist disabled there is only the pool page and the tabs are hidden.